The data list fragment and its sibling screens each rely on their own duplicate helpers for finding child views, raising failures, flagging uninitialized properties and animating list items. The same jobs are already done by shared helpers elsewhere in the project, such as the view binder and logger that the report screen uses. The list setup also builds its vertical layout manager without a context, which the AndroidX library does not support. I want these screens on the shared helpers and the standard AndroidX list classes. Behaviour must not change: same error messages, top-to-bottom order, and the same errors for missing views and uninitialized properties.

Right now the fragment's view creation looks up info_view, prog_bar and refreshControl in turn through ViewLookup.findChildViewById. It reassigns id before each lookup, so when a view is missing, Failures.throwNullPointer gets a message that names the first missing resource. getRecyclerView calls PropertyChecks.throwUninitialized when recyclerView is null. The list is set up with a ListItemAnimator and a LinearLayoutManager built from only an orientation. AndroidX has no such constructor, so that call needs a context.

The cause is duplication. The report screen already uses ViewBinder and Logger2, and the sibling screens (SecondScreenDataFragment, RegStatusFragment) carry the same ViewLookup, Failures and PropertyChecks calls. I am moving this fragment and those screens together onto ViewBinder, Logger2 and Checks, and replacing ListItemAnimator with AndroidX's DefaultItemAnimator. I could keep the local helpers and only fix the layout manager. But then each screen keeps its own copy of the same few utilities, and the next change has to touch all of them again. Using the platform animator also leaves one fewer private class to maintain. I will still check that ListItemAnimator did nothing special before I drop it, because its code decides whether list animations look the same afterward.

For the layout manager I pass requireContext(), RecyclerView.VERTICAL and false for reverse layout, which keeps the current top-to-bottom order. requireContext() is safe here because onCreateView runs while the fragment is attached. The id reassignment and the "Missing required view with ID: " message stay as they are. So do the fallback that returns null after the throw, and the ordering comment, since getRecyclerView still throws while the field is unset. SecondScreenDataFragment also swaps its registry lookup for ViewModelProvider, and RegStatusFragment needs its host check to use SnackbarHost. Other callers of the old helpers probably exist and need to be found before those helpers can be removed.

A test should inflate the layout without prog_bar and check that the message names prog_bar and not info_view. It should also check that the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager and a DefaultItemAnimator, and that calling getRecyclerView before the view exists still throws the uninitialized error for "recyclerView".